Dragging the shake-level slider in the shake sensitivity dialog saves the new level, but the component that actually detects shakes and switches songs never receives it. The chosen sensitivity should take effect right away, while the dialog is still open, not only after a restart.

Right now `applyAlpha` in `ShakeLevelDialog` writes the level to `MusicPreferences`, then pushes it to `PlayerHelper.getInstance().setShakeLevel(f)`, and finally posts a `ShakeLevelMarker` event. Shake detection now lives in `ShakeChangeMusicManager`. That class is the accelerometer listener, and `PlaybackStateListener` enables and disables it. `PlayerHelper` is no longer the object whose threshold matters. The manager reads the preference only once, in its constructor, so a level saved afterward never changes its threshold unless someone calls `setShakeLevel` on it. That is exactly the bug.

The fix is to send the live update to `ShakeChangeMusicManager.getInstance().setShakeLevel(f)` in place of `PlayerHelper`, and to swap the import to match. The preference write and the event post stay as they are. The manager clamps the level to 0–1 and maps it onto a threshold between the strong and light limits, so the dialog needs no extra checks. I should probably see whether anything else still calls `PlayerHelper.setShakeLevel`. A test should confirm that after `applyAlpha`, the manager's threshold matches the new level.